The generated Moshi adapters in the auth DTO package don't compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a placeholder package, and they call helpers (Failures.raise, ErrorMapper.buildSized) that aren't the project's own utilities. The adapter for SelectMerchantResDto.EpiChallengeDto is one of these, along with its sibling adapters. I want these adapters to build against com.squareup.moshi and use the project's existing error and string helpers. Behaviour must stay the same: the same JSON names, the same null-handling message and the same toString text.

Right now the EpiChallengeDto adapter extends a JsonAdapter from the placeholder package. It keeps a bare Options field built from the single name "challenge", and it gets a String adapter from Moshi using EmptySet.INSTANCE. fromJson and toJson declare no checked exceptions. When toJson gets a null value it calls Failures.raise with the "Wrap in .nullSafe()" message. toString builds "GeneratedJsonAdapter(SelectMerchantResDto.EpiChallengeDto)" through ErrorMapper.buildSized(58, ...).

The cause is type resolution. In real Moshi, Options is the nested type JsonReader.Options, and the reader and writer methods throw IOException. So these files can't compile until both points are fixed. I'll point the imports at com.squareup.moshi. I'll refer to the options type as JsonReader.Options instead of importing a separate top-level Options. I'll add throws java.io.IOException to fromJson and toJson, which matches the abstract signatures on Moshi's JsonAdapter. I could catch and wrap IOException inside each method, but that would drift from the base contract for no gain.

The helpers move to what the project already uses: ErrorReporter.throwNullPointer for the null-value path and StringUtils2.buildString for toString. The message text and the 58 length argument stay the same. Control flow after the null branch also stays the same. The else branch still writes the object, so the helper throwing is what stops execution. I should check that throwNullPointer really throws and doesn't just log.

The sibling adapters need the same edits: SelectMerchantResDto, SwitchMerchantResDto and TspAuthenticateReqDto. TspAuthenticateReqDto also needs Util from com.squareup.moshi.internal for its missing-property handling. I'll sweep the rest of the package for the placeholder imports and fix them too. There are two things to confirm: that EmptySet.INSTANCE is accepted where Moshi expects a Set of annotations, and that moshi.adapter with three arguments resolves.

A round-trip test should cover four cases. A present "challenge" should come through as read. A missing key or a JSON null should give a null challenge. toJson with null should throw and carry the nullSafe message. toString should return the exact adapter name.